The ting play screen does not build. It imports PageTracker from an older package, while the rest of the app now uses com.analytics.agent. It also reads PlayerManager's play state under a field name that is being renamed to state. Make it compile again and keep the exit behaviour unchanged.

TingPlayAct imports com.stats.agent.PageTracker. The other activities are all moving to com.analytics.agent.PageTracker, so this screen has to follow or it stops compiling. The second problem is in exitPlay, which checks PlayerManager.getInstance(this).playState against PlayerState.Playing. PlayerManager is renaming that public field to state, and MusicService's setPlayState already writes to the new name. The old read would then fail to compile.

I could add an accessor on PlayerManager, but the field stays public and MusicService already assigns it directly, so reading state directly is the smallest consistent fix. The logic does not change. When playback is in the Playing state the activity just finishes and the service keeps running. Otherwise it first sends the STOP intent. A test should confirm that exitPlay finishes without sending STOP while playing, and sends STOP in any other state, including the initial Retrieving state.